The Bible reading screen has several reliability bugs. Audio keeps the screen awake after it is paused, finishes or the screen is left, even when the user's keep-screen-on setting is off. Tapping play before the audio has loaded misbehaves, and a load failure gives no feedback. Copied or shared verses lose "&" characters, and their words vanish when they match a footnote. Every chapter page jumps to the requested verse. Long-press also fires a normal tap. Mark-as-read can toggle the wrong state. The fullscreen and keep-awake settings don't revert when turned off. Database cursors and the media player leak.

Starting with audio. The player is prepared asynchronously, and onPrepared calls togglePlayPause, but the play button calls togglePlayPause unconditionally. Tapping it while preparation is still pending calls start on an unprepared MediaPlayer. I'll track readiness in a field, set it in onPrepared and reset it right after mMediaPlayer.reset(). The click listener then ignores taps until the player is ready. Loading adds FLAG_KEEP_SCREEN_ON and nothing ever clears it, so the screen stays awake after pausing, on completion and after onPause. Clearing it blindly would override the user's own keep-screen-on preference. So I'll write a small helper that clears the flag only when the "tela_acesa" preference is false and the activity is still attached. I'll call it on pause in togglePlayPause, in onCompletion and in onPause. When setDataSource throws an IOException, the user today sees nothing. I'll hide the player bar (tocador) and show a short toast.

The settings code has the same one-way pattern. It adds FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN but never removes the other one, so both can end up set. It also only ever adds keep-screen-on. Each branch should clear the opposite flag, and a false "tela" should clear FLAG_KEEP_SCREEN_ON, so the window follows the preference both ways.

Resources. Cursors from getDetalhesBiblia, and the livros and nomeLivro cursors, are never closed. The first is even created inline as a default argument. I'll hold each in a local variable and close it once its values are read. The media player and the handler's pending callbacks outlive the view, so onDestroyView should remove all handler messages and release and null the player. That needs a look at any code that uses mMediaPlayer after the view is gone, since it now has to cope with null. onPause already null-checks, which is reassuring.

The footnote stripping in the copy, share and compare paths is wrong in two ways. Every "&" in the verse is removed, which corrupts HTML entities that Html.fromHtml later parses. And String.replace removes every occurrence of the note text, so a note that repeats a word of the verse eats the verse's own words. I'll stop stripping all ampersands and use replaceFirst with Pattern.quote, since the note text can contain regex metacharacters. It still needs a check whether the closing "&" that marked the note now shows up in the output, and whether the note text can also occur earlier in the verse, where replaceFirst would remove the wrong copy. The same edit applies to all six blocks.

In the pager adapter, setSelection uses the requested verse on every page. It should apply only when position equals the bundle's "capitulo", with 0 otherwise. onItemLongClick always returns false, so the normal click handling also runs even when the long press handled the selection for version 5. It should return idVersao == 5 so the event is consumed there. The mark-read button checks isRead, a field shared by every page and overwritten by whichever page was built last. It should instead ask manager.elementExists for this page's book and chapter before toggling.

Tests should cover these points. Tapping play before onPrepared does nothing. After pause or completion with "tela_acesa" off, the window no longer has FLAG_KEEP_SCREEN_ON. Copying a verse with a footnote whose text also appears in the verse keeps the verse's words, and an "&amp;" entity survives. Only the opened chapter scrolls to the verse. Mark-read toggles correctly after swiping between pages. Turning the fullscreen setting off leaves only FLAG_FORCE_NOT_FULLSCREEN set.